Deleting a backup zip from the attachments grid settings is unreliable. The step that drops the matching entry from the stored list of backup users (the `com.valnovia.jira.jax.servlet.JAM.backupUsers` plugin setting) can throw and abort the deletion. When it does succeed, it saves the remaining users in reverse order. The user list shown afterwards still includes the deleted backup's user. The delete should also work when the setting was never stored. Users need the backup list and its "created by" names to stay correct after each deletion.

The code reads `backupUsers` from `pluginSettings` as a `String` and uses it with no null check, so a setting that was never stored fails as soon as it is split. Both blocks cast `backupUsersList.toArray()` to `String[]`. `toArray()` returns an `Object[]`, so that cast throws `ClassCastException`. I will use `toArray(new String[0])` in both places. The delete path reverses the array to line it up with `foundZipFilesNames`, then nulls the entry at `indexFileNameToBeDeleted`. If the setting holds fewer entries than there are zip files, that write goes out of bounds, so I only null the entry when the index is below the array length.

The rebuild appends each surviving entry in the reversed order. That flips the stored order on every deletion, and the next reverse then pairs users with the wrong files. Prepending each entry (`temp + ";" + amendedBackupUsers`) restores the setting's original order and keeps the trailing ";". The following display block still splits the old `backupUsers`, so I reassign it to the amended string after saving. The `!= "_EMPTY_"` test compares references, so I switch it to `equals`. I map a null setting to "_EMPTY_" so the existing empty-marker handling covers it.

One thing to check: if every entry is removed, the amended string is "", which is not the marker. A split would then yield a single empty name, and I need to see how the loop after it treats that. Tests should cover a missing setting, deleting the first, middle and last file, and deleting when there are more files than users. Each should check the saved string's order and the names listed after the deletion.